Several Compose content lambdas each use a different small helper for the same two jobs: rejecting a null receiver and comparing a remembered value against a key hash. The bottom sheet content in the camera picker uses one helper class, the category content another, and the wardrobe and onboarding lambdas a third with an unclear name. This makes the code harder to read and keeps redundant utility code alive. All of these call sites should use the standard Kotlin runtime checks, with the same behaviour they have now, so there is only one convention to learn and maintain.

In `BottomSheetContent` each lambda body first checks its receiver. `NullChecks.checkParamNotNull` is called with the scope and a label such as "$this$ModalBottomSheet" or "$this$CenterAlignedTopAppBar". In the row, camera and gallery blocks, `NullChecks.areEqual` compares `composer.rememberedValue()` with the boxed key hash. `NodeHelpers.updateKeyHash` runs when the composer is inserting or the two differ. The other lambdas follow the same pattern with their own helpers: `Checks.checkParameterNotNull` and `Checks.areEqual` in `CategoryContent`, and `b5.l_2.e` and `b5.l_2.a` in `WardrobeContentLambda` and `OnboardingPages`. That last pair has unclear names.

These helpers do nothing project-specific. They duplicate what `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter` and `areEqual`, and that class is on the classpath for any Kotlin-based UI. Moving every call site to it removes three parallel vocabularies for one idea. I could instead pick one in-house helper, say `NullChecks`, and point the rest at it. That would still keep a wrapper we own and must keep in step with the runtime, so the runtime class is the better target. The fix is mechanical. I swap the import where one exists, add it where the helpers were used fully qualified, and replace each call. The labels passed in stay exactly as they are.

The points to get right are behavioural. `rememberedValue()` can return null or an object of another type, so the new equality has to be null-tolerant and type-aware. As I understand `Intrinsics.areEqual`, null equals only null, and otherwise it defers to `equals`. I still need to look at each old helper to confirm it did the same and did not compare by identity. A boxed `Integer` compared by identity would behave differently above the small-value cache. For the receiver check, I should see what exception type and message the old helpers produced, in case any caller or test depends on them. The skip test, `(changed & 0x11) == 16` together with `isSkipping()`, stays untouched.

Beyond the lambdas already covered, further files probably call the same helpers. I'll search for every remaining use of `NullChecks`, `Checks` and `b5.l_2`. Once nothing references a helper class, it can probably be deleted, but only after that search comes up empty.

A test should pin down two things. First, a null receiver passed to each lambda throws, and the message carries the receiver label, for example "$this$ModalBottomSheet". Second, the key-hash update fires exactly when the composer is inserting or the remembered value differs. That means it fires for a null remembered value and for a different integer, and does not fire for an equal `Integer` outside the cached small-value range.